UpdateFunction, which captures the arguments of one composable call so it can be replayed, is typed against local placeholder types (TwoArgFunction, Modifier2, ComposableLambdaHolder) instead of the real Compose and Kotlin types. Instances therefore cannot be handed to code that expects a Function2, Modifier or ComposableLambdaImpl. It should use the library types so it works with the rest of the project.

Right now UpdateFunction implements TwoArgFunction, its modifier field and constructor parameter are a Modifier2, and its content field and parameter are a ComposableLambdaHolder. Neighbouring replay classes such as ComposableInvoker, CompositionLambda and SurfaceContent are being moved to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and ComposableLambdaImpl in the same pass. If this class stays on the placeholders, it cannot be passed where a Function2 is expected, and the types no longer line up with the rest of the code. I keep the field layout and constructor order unchanged and only switch the types, adding imports for Modifier, ComposableLambdaImpl, Composer, Unit, Function1 and Function2.

Function1 now comes from kotlin.jvm.functions. InputState, ShapeSpec and ColorsSpec stay project types. The invoke body is not part of this edit. It probably still needs a look, to confirm it casts its first argument to Composer and returns Unit.INSTANCE, as SurfaceContent does. Callers that build UpdateFunction also need a look so they pass a real Modifier and ComposableLambdaImpl. A test should build an instance, check that it is a Function2, and invoke it with a composer and changed bits.